The Hilt base class for TeenageModeActivity, and its siblings in the settings package, refers to its dependency-injection support through opaque names: a component-manager type `a_2`, an interface `b_2`, a cast helper `d_2.a`, a view-model factory call `sf.a_2.a` and a listener `b.b_2`. Nobody reading the class can tell what these are, and the file comments repeat the same names. I want the class to use the real Hilt and AndroidX names for these types and calls, with the comments matching. The injection behaviour itself should stay exactly as it is.

Today the class extends `DataBindingActivity` and implements `b_2`. Its constructor path, `_initHiltInternal`, registers an anonymous `b.b_2` whose `onContextAvailable` calls `inject()`. `componentManager()` lazily builds one `a_2` under double-checked locking on `componentLock`, with the field marked volatile. `generatedComponent()` always routes through `componentManager()`. `getDefaultViewModelProviderFactory` returns `sf.a_2.a(this, super.getDefaultViewModelProviderFactory())`. `inject()` sets `injected` before it casts the component to `TeenageModeActivityComponent` and calls `injectActivity`, passing the activity through `d_2.a`.

None of that logic is wrong. The problem is readability. The names do not say what they do, and `sf.a_2` even has to be written fully qualified because it would clash with the imported `tf.a_2`. From how each one is used, the roles are clear:
- `a_2` is constructed from the activity and yields `generatedComponent()`, so it is Hilt's `ActivityComponentManager`.
- `b_2` is the interface that declares `generatedComponent()`, so it is `GeneratedComponentManager`. Because `generatedComponent()` returns `Object`, the type argument is `Object`.
- `d_2.a` is an identity cast before the downcast, so it is `UnsafeCasts.unsafeCast`.
- The listener is AndroidX's `OnContextAvailableListener`.
- The factory call is `DefaultViewModelFactories.getActivityFactory`.

I import these directly rather than keeping local aliases or wrapper types. Aliases would only add another layer of indirection, and the real names are what every other Hilt-generated base class uses. Once the new names are imported there is no longer a clash, so the fully qualified call goes away naturally.

I keep the method signatures and the field's volatility unchanged, along with:
- the lock object,
- the ordering where `injected = true` happens before `injectActivity`, which makes a reentrant `inject()` a no-op,
- the fact that calling `generatedComponent()` before `inject()` just creates the manager earlier.

The comments in the header and in `generatedComponent()` mention `a_2` and `d_2.a` by name, so they must be reworded to use the new names or they will point at nothing. One check is whether `ActivityComponentManager` accepts the activity in its constructor the same way `a_2` did. I believe so, but the build will confirm it.

The same renaming applies to the sibling base classes that share this shape, such as those for WriteOffActivity, AccountSecurityActivity and SetTeenagePsdActivity. Their comments and factory overrides need the same treatment, and other files probably follow too. Once every class refers to the real types, the old `tf`, `vf` and `sf` references and `b.b_2` should have no remaining users. Whether those old definitions can be deleted still needs a look across the project.

For testing, the first bar is that the project compiles against the Hilt and AndroidX artifacts. Beyond that, a test should confirm three behaviours:
- Launching TeenageModeActivity injects its members exactly once, even if `inject()` is triggered again.
- `generatedComponent()` returns the same component instance on repeated calls.
- `getDefaultViewModelProviderFactory` still produces a factory that can create Hilt view models for the activity.